When an import data task points at a source file path that doesn't exist in the module, the import fails on that entry instead of handling it gracefully. A missing source should be reported as a warning that names the path and module, and the remaining entries should still be processed.

In the branch without a source config path, ImportDataTask asks the app module manager for the resource file via getResourceFile(module.getName(), rlFiles.getSourceFilePath()). It immediately calls sourceFile.getAbsolutePath() for the debug log and for the CopyFileFilteredTask source path. If the lookup returns null, which probably happens when the path is missing in that module, this throws a NullPointerException and stops the whole import rather than just the bad entry.

I'll check for null right after the lookup, log a warning through SessionContext.getLogger() naming the source file path and rlFiles.getSourceModule(), and continue to the next entry. Skipping fits better than failing, because the other entries are independent. No copy task gets built for the skipped entry. A test should set up one missing and one valid source path, then check that a warning is logged, no exception escapes, and the valid entry still produces its copy task.